Deleting a message that belongs to a camera someone has shared with the user does not work, and the user is never told why. The delete is refused before any request goes out and a "device unavailable" warning is raised. That warning never reaches the screen, so the long-press delete simply appears to do nothing. The refusal's notice should show up in the app's snackbar, the same way other messages do. The messages list should also still scroll back to its top after it reloads.

Today the delete task (BackgroundTask kind 4) checks `isDeviceAvailable` and, for a shared device, emits a `MessagesWarning` carrying only a `ResourceText`, then returns without sending any request. The list's event collector in CoroutineBlock kind 3 wraps the flow in a `RefreshScroller`, which probably only knows how to scroll on `MessagesRefreshed`. The warning has nowhere to go, so the user never sees it. Meanwhile `DispatchTargets` already has a general collector for this: `EventDispatcher` takes a `LazyListState` and a kind, and handles a `StatusEvent` that is either a `StatusMessageEvent` (a message) or `ScrollToTopEvent`. Settings lists already use it.

Rather than teach `RefreshScroller` about warnings or write a second collector, I'll reuse that path. `StatusMessageEvent` and `ScrollToTopEvent` will also implement `UpdateMessages`. `MessagesWarning` and `MessagesRefreshed` become typealiases of them, so existing emit sites keep their names. The collector becomes `EventDispatcher(state, 3)`. `StatusMessageEvent` takes a second argument, so the delete task now passes `MessageType.Warning` alongside the text. I still need to check that kind 3 in `EventDispatcher` forwards messages to `SnackbarController.events` and scrolls on `ScrollToTopEvent`. I also need to find any other construction of `MessagesWarning` or any `is`/`when` matching on the old data types, because those have to accept the new shapes.

The test sets up an owner with a device shared to the app user and adds an alert message. It collects `SnackbarController.events` on an unconfined scope, opens the messages tab, long-presses the message and confirms the delete in the dialog. It then waits until the resolved `deviceUnavailable` text appears among the collected notices, and cancels the collector afterwards so it doesn't leak into other tests.